The transport route screen has two fields with unclear, typo-like names: an int `positionn` and a passenger list `showWayPointListt`. The extra trailing letters make them easy to confuse with the similarly named local variables, such as `showWayPointList` in the bottom-sheet code. Please give them descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an int field `positionn`, which the bottom-sheet adapter's click callback sets to the tapped passenger's index. Its own comment says it only records the tapped passenger. It also keeps an ArrayList of `PassengersListBean` called `showWayPointListt`. The only use of that list in view is a null check before the dialer sheet fills in phone numbers. The doubled final letters look like workarounds to dodge clashes with the local `showWayPointList` and the callback parameter `mPosition`. That makes the code hard to scan. I'll rename them to `passengerPosition` and `passengerList`, because that is what they hold.

This is a pure rename, so I change the declarations, the assignment in `onClick`, the null check, and the comment that names the field. I keep the initialisers exactly as they are. I won't touch the local `showWayPointList` or how the adapter is built. The fields look package-private, so I still need to search the project for any outside references to the old names before I finish. There's no behaviour to test. A successful compile, plus a quick manual check that tapping a passenger still opens the call sheet with the right number, is enough.